The intraday chart block currently swaps its own quote object for the one read from its cache. Once that happens, the block no longer shares the quote object that the navigator and the other panels hold, and later updates go to different objects. At the same time, several quote fields and a volume accessor are being renamed project-wide, and this chart has to follow those renames. The chart should keep working on the block's own quote object while still taking the cached values, and it should compile against the renamed quote API.

Right now the chart reads and writes `this.stockInfo` everywhere: in bounds, time labels, info markers, the info panel, the title, state save and restore, and network parsing. The cache loader already copies amount, volume, fund flow, high, low, preClose, info items and name from the cached `info` into the block's quote. It then also does `this.stockInfo = info`. That last assignment replaces the block's quote reference with the cache's object. The parser, meanwhile, assigns `BlockNavigator.instance.currentBlock.stockInfo` from this chart's quote, so after a cache hit the chart, the navigator and any sibling panel can end up holding different objects.

I want the chart to refer to the quote under its own name, `stock`, in the way the quote panels and the other chart are being given `stock` or `goods`. That name stays tied to the block's quote. It starts as `stockInfo` at field initialisation and is reassigned at the top of `onDataChanged`, before `super.onDataChanged()`, so that anything the superclass triggers already sees the current object. Because `stock` only tracks `stockInfo`, reassigning `stockInfo` from the cache would break that link. So the cache loader stops swapping the reference. It keeps the cached object in a private `cachedStock` and relies on the field copies it already makes into `stock`. I prefer this to keeping the swap and re-syncing `stock` afterwards, because the whole point is to keep one shared object.

Most reads and writes move to `stock`: code, preClose, high, low, time, volume, amount, fundFlow, infoItems, and the name comparisons in the title and cache paths. A few places stay on `stockInfo` for now. These are the name reads and writes in the parser and the title, the code passed to the stock history record, the price-unit handling, the high and low decoded from the bit stream, the volume and amount written in `writeState`, and the `enabled` flag in the refresh condition. After `onDataChanged` both names point at the same object, so this mix is harmless there. Before the first `onDataChanged`, though, `stock` holds whatever `stockInfo` was at construction, possibly null. The loop guard and the title path already check `stock != null`, but the other uses do not, and I should look at whether any of them can run that early.

The renames in the quote type force edits here. `priceScale` becomes `priceUnit` in the stream decoding and in the point open and high scaling. `hasFundFlow` becomes `enabled` in the refresh condition. `writeState` now writes volume and amount through `getBits()` instead of `toInt()`. I still need to confirm that `getBits()` gives the value the matching reader expects, so that saved state reads back unchanged. The comment about the last point taking the latest price and flow, and the cache javadoc, should say "stock" to match.

Other files move in step: the quote panel and the L2 panel get their own aliases, and the L2 panel reassigns its alias in `onDataChanged`. The other chart gets `goods` and a `drawPaint` alias, and `fontHeight` becomes `rowHeight` in the quote panel. The new renamed members in the quote and number types also have to exist before this file compiles.

A test should load a cached snapshot whose code matches. It should then check that the block's quote is still the same object as before, now carrying the cached high, low, preClose, name, volume and infoItems. It should also check that `BlockNavigator`'s current block ends up holding that same object after a header packet is parsed. A `writeState`/`readState` round trip should preserve code, high, low, volume and amount. Decoding should give identical scaled prices for both price-unit bit values, and the title should show the name, or the formatted code when no name is present.